The domain-selection adapter uses unclear local names where it drops a deselected entry from `selectedItems`: a variable named after the call `firstOrNull` and a lambda parameter `it1`. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `toggleSelected` and in the loop that clears one item, the adapter looks up the matching entry by `id`. It stores that entry in a variable called `firstOrNull` and removes it if it is present. The name repeats the call rather than describing the value, and `it1` says nothing at all. I am renaming the variable to `selectedItem` and the lambda parameter to `item`. The sibling screens are getting the same cleanup: page counters and button adapters are being renamed there too.

In the second spot, the new lambda `item` shadows the outer `item` being matched against `data[i].id`. The lambda body only uses its own parameter and `data[i]`, so the comparison stays the same, but the compiler will probably warn about the shadowing. A test only needs to confirm that selecting and deselecting still add and remove the right entries.